When the customer shown in the cloud symptom view changes while a load for the previous customer is still running, the view keeps the old or partial data and never loads the new customer's symptoms. Switching customers should always show that customer's symptoms, even mid-load.

Right now the LaunchedEffect in CloudSymptomView is keyed on ctmId. It stores the id on the view model and then calls refresh, but only when isLoading is false. The guard exists to avoid starting a second load on top of one that is running. When the user moves to a different customer mid-load, though, the effect does run again, but the guard makes it skip. The load that is already running was started for the previous customer, so the new id gets stored and never loaded. That is the stale-list bug.

Removing only the isLoading check is not enough, because refresh might still pile on top of the running load. I'll call viewModel.resetData instead. Its purpose is to clear the state and start a fresh load even when one is already in flight. I still need to confirm in the view model that it cancels or ignores the previous request, so that late results from the old customer can't overwrite the new ones. A test should switch ctmId during a slow load and check that only the new customer's items are shown.